The members injector for the new home fragment refers to its two dependencies by the unclear names `i0.b` and `b`. These do not read as the ViewModel factory and the fused location client that the fragment's `factory` and `fusedLocationClient` fields hold. The names should probably also line up with the types the fragment declares and the rest of the injection graph expects. The injector should name the real AndroidX ViewModel factory and the Google Play Services fused location client types so it reads clearly and builds against the public APIs. Its current behaviour should stay the same.

Right now `NewHomeFragment_MembersInjector` holds a `javax.inject.Provider<i0.b>` for the ViewModel factory and a `Provider<b>` for the location client. It imports `androidx.lifecycle.i0` and `com.google.android.gms.location.b` to get those names. The constructor and `create` only store the providers. `injectMembers` resolves them with `get()` and passes the results to `injectFactory` and `injectFusedLocationClient`, which assign `instance.factory` and `instance.fusedLocationClient`. The logic is fine. The trouble is the type names: `i0.b` and `b` are unclear. The fragment fields they feed are probably declared with the public types, so these names are likely to clash with them.

I am keeping every signature's shape and changing only the types. The new types are `ViewModelProvider.Factory` and `FusedLocationProviderClient`, each imported once. I could write fully qualified names inline, but `ViewModelProvider.Factory` is a nested type. Importing the outer class keeps the parameter lists readable and matches how the sibling injectors will look. The javadoc about deferring resolution until `injectMembers` still holds, so it stays.

The same rename has to happen in the other injectors that use these types: AddAddressFragment, HomeAddressBottomSheet, OfferFragment, HomeFragment and FavouriteFragment. Wherever the component calls `create`, and the field declarations on the fragments themselves, still need a look so the types agree end to end. A test should build the injector from stub providers and check two things. First, constructing the injector never calls `get()`. Second, after `injectMembers`, the fragment's `factory` and `fusedLocationClient` are exactly the instances those providers returned.